The hidden-category defaults code sizes its list through an opaque helper, `p_2.u0`, whose meaning a reader cannot tell from the name. It should call the readable standard Kotlin collection-size helper instead, matching the rest of the codebase, so the code is easier to follow and maintain.

Right now HiddenCategoryDefaults builds a list of generated titles. It then creates an ArrayList whose initial capacity comes from `p_2.u0(iterable)` before mapping each title into an item with zero ids, empty strings and a true flag. The name `u0` says nothing about what it computes. The same call is being replaced elsewhere, in BannerStateFactory, ChatStateReducer and the player classes, with `CollectionsKt.collectionSizeOrDefault(iterable, 10)`, so this file should follow. That helper probably returns the collection's size when the iterable is a Collection and 10 otherwise.

Here the iterable is always an ArrayList, so the capacity is its real size either way. Capacity only affects preallocation, so the output list stays the same whichever helper is used. I swap the `eh.p_2` import for `kotlin.collections.CollectionsKt` and leave the `j_2.p0` title generation alone. A test should check that the mapped list has the same length, order and titles as before.